RtfParagraph still gets its rounding of estimated character width through the engine's InspectorContext. The measurement helpers now belong with the UI-side measure unit class, and other callers are moving there too. This file should follow so it no longer depends on InspectorContext for this.

RtfParagraph estimates character width as 0.6 of the font size, so size 10 gives 6. It rounds that value with the static InspectorContext.roundSize and imports com.syrenix.engine.InspectorContext only for that call. The measurement and rounding helpers are being grouped under com.syrenix.ui.MeasureUnit. RtfWriter is already switching its twips conversion to MeasureUnit.pointsToTwips, and the generator classes are changing their resolver fields and parameters to MeasureUnit. Keeping this one call on InspectorContext would leave a reference to the old location behind.

The fix is small. I swap the import for com.syrenix.ui.MeasureUnit and call MeasureUnit.roundSize with the same 0.6f * fontSize argument. Nothing else in the method changes, and the truncation that follows still works from the same width. I should check that MeasureUnit.roundSize is static and rounds exactly as the old helper did. A test should pin down that font size 10 still gives width 6, and that the characters fitting in a remaining width of 30 still truncate to 5.